The Group interfaces (Group, MonoGroup, BiGroup, TriGroup, QuadGroup, QuintGroup, SexGroup) override add, remove, addAll, retainAll and removeAll with parameter names like obj, o and c. Kotlin's collection interfaces call these parameters element and elements. The overrides should use the same names, so named-argument calls work and compiler warnings about mismatched parameter names stop.

Each Group interface re-declares add, remove, addAll, retainAll and removeAll. In SexGroup these forward explicitly to super<SexTuple>, because several supertypes supply defaults and Kotlin needs one to be named. Their parameters are called obj, o and c, while Kotlin's MutableCollection calls them element and elements. That mismatch probably triggers the compiler warning about differing parameter names in overrides. It also makes a named-argument call like add(element = x) behave inconsistently depending on the static type. I rename the parameters and keep each explicit super<...> delegation as it is, so behaviour stays the same. I do not drop the overrides instead, because the diamond-style inheritance still requires choosing a supertype.

The renaming has to be the same all the way up the hierarchy. That means Group, MonoGroup, BiGroup, TriGroup, QuadGroup, QuintGroup and SexGroup, and probably the Tuple-side declarations too, which still need a look. Anything calling these methods with the old names as named arguments has to be updated. A test should call add(element = ...) and addAll(elements = ...) through a SexGroup reference and check that it compiles and returns the same result as before.